The helicopter window has only a look-and-feel menu. Nothing else in the simulation can be reached from it. There is no way to reset, pause, store or restore the position, record or replay a flight, take a screenshot or show info. There are no keyboard shortcuts. The HUD meters (wind, bank, stall and stick display) are not connected to the window, and their size and place are lost on every restart. The view is always painted the same sky blue, whatever the sky, lighting or fog settings. I want these controls in menus and on configurable keys, the panel layout kept between runs, a status line on the view, and a background that follows the environment.

Today the constructor builds the view panel, attaches the HUD, sets the menu bar, packs, and only then creates the AudioSystem2 world and starts it. The menu holds a single options entry for the look and feel. The view's paintComponent paints a fixed sky-blue background and then the HUD. Nothing connects keys to anything. The meter singletons in the sound package (EffectController, SideMeter, SlipMeter, Controls, StickDisplay, plus PilotEntry and ScreenshotTaker) never receive the HUD or the window.

The new menu entries and key bindings run actions from the ActionRegistry, and that registry has to be initialized with the world. So the world has to exist before the menu is created. I move setJMenuBar and pack to after the world is constructed and the registry is initialized. The meters must get their HUD and window before world.start(), because the loop will tick them. A small actionItem helper looks an action up by name and runs its fine step. It throws if a name is missing from the registry, so every name I list in the simulation menu and for controllerSetup and simulationSetup must really be registered there. That needs a check against the registry. The stick display configuration has no action, so it opens StickConfigDialog directly.

Keys come from keys.properties in the config directory, with entries such as R=reset. I build the KeyStroke from "pressed " plus the key name. A bad name yields null, and an unknown action gives an index below zero. Either case is reported on stderr and skipped, and a missing file just leaves no bindings. Each key is bound twice: plain runs execute(0) and Shift runs execute(1). The bindings go into the WHEN_IN_FOCUSED_WINDOW input map, so they work without the view holding focus. I considered menu accelerators instead, but those would tie keys to menu items, and not every action belongs in a menu.

For the layout, the meters call back into the window with their width and place. Their width is really an area, as AspectPanel.fitToAspect reports it, and the location parameters arrive named the other way round. I keep those conventions and document them rather than reinterpret them here. The stall meter keeps the generic panelResized and panelDragged names. Values go into a SettingsFile2 called panels.xml, keyed by panel class name plus Width, X or Y, with a default per caller. The wind meter's defaults are 14400, 884 and 20. Drags arrive on the event thread and scaling arrives on the simulation loop, so every store and load synchronizes on the settings object. I save after each store; that is simple and probably cheap enough for drags.

The background is recomputed on every paint. It starts from sky blue or ground grey depending on world.isSky(). It is scaled by the environment lightness divided by 50, blended halfway toward 230 when fog is on, and clamped at 255. The world field can still be null if a paint arrives before construction finishes, so the code guards against that. Any non-null status line from the world is drawn in black near the bottom-left corner.

Tests should cover several points:
- A key file with an invalid key or an unknown action skips only that entry.
- Shift-bound strokes run mode 1.
- Panel values round-trip through store and load, and the defaults return when nothing is stored.
- Shading never exceeds 255 and leaves the colour unchanged at lightness 50 without fog.
- Every menu action name resolves in the registry.